The Bluetooth face-detection screen no longer builds. Its intro dialog is configured through the shared dialog options class, which now has different field names for the MessageFragment2 screens. The rich-text size formatter and the analytics helper it uses have also moved to new packages. I want the screen compiling again and looking and behaving as before: the same toolbar, background, image, title, bold-tailed instructions, "how to" button and button code. The analytics event should still fire once per screen creation. The plain face-detection screen has the same problem and should be fixed the same way.

Right now `buildFaceDetectionConfig` fills `DialogOptions` using names the class no longer has for MessageFragment2: `showToolbar`, `backgroundColorRes`, `toolbarColorRes`, `showCloseButton`, a `RichText` in `primaryText`, `secondaryText`, `buttonsCount`, `buttonTextRes` and `buttonRequestCode`. It also imports `FontSizeFormatter` from `lib.base.common.tools.util.richtext` and `TrackingUtils` from `app.main.core.support`. In the options class, the MessageFragment2 group is now `hasToolbar`, `backgroundRes`, `titleRes`, `imageRes`, `titleText`, `subtitleRichText`, `primaryText` (an int string resource) and `primaryTarget`. The sibling `LoginAct` is already being moved to the same naming, with `hasToolbar` and `primaryText`. The cause is just the rename, so this is mechanical mapping, not a redesign.

I map each old field to its documented counterpart. `showToolbar` becomes `hasToolbar`, `backgroundColorRes` becomes `backgroundRes`, and `toolbarColorRes` becomes `toolbarColor`. The first rich text goes to `titleText`, the second to `subtitleRichText`, the button label to `primaryText` and the request code to `primaryTarget`. The class does still have a `showToolbar`, but its comment puts it in the MessageFragment/DualButtonFragment group, so setting it would quietly do nothing on MessageFragment2. `toolbarColor` is documented in that first group too, with 0 meaning blue_poste. I still need to check that MessageFragment2 actually reads it, or the transparent toolbar may be lost. The formatter becomes `app.storage.richtext.TextSizeFormatter`, with the same arguments (24, 0, full length). The tracking call becomes `AppUtils.sendTrackingEvent`, with the same section, group and event strings.

`showCloseButton` and `buttonsCount = 3` have no counterpart that I can find in the MessageFragment2 group, so I drop them rather than invent fields. That carries a risk. I need to look at how MessageFragment2 now decides whether to show a close control and how many buttons to lay out. It is probably driven by whether `primaryText`, `secondaryText` and `messageTextRes` are set. If a close button was visible before and disappears now, that is a behaviour change to raise, not to hide.

Some edge cases stay as they are. The `BoldFormatter` starting at character 53 still assumes the instruction string is longer than that in every locale, and the comment already warns about this. I don't touch it. The tracking call still sits inside the config builder, so it keeps firing once per `onCreate`. `FaceDetectionAct` gets the identical mapping. Any other caller that sets the old field names, or imports the old formatter or tracking paths, will fail to compile, and the build will list them for me.

A test should build the config for this activity and check the results. `hasToolbar` should be true. `backgroundRes` should be `cardview_light_background` and `toolbarColor` should be `colorTransparent`. `titleRes` and `imageRes` should be as before. `titleText` should carry a size-24 formatter and the Texta-Book typeface across the whole text. `subtitleRichText` should be bold from 53 to the end. `primaryText` should be `how_to_videoid_title`, and `primaryTarget` should equal `RESULT_FACE_DETECTED_QUALITY_INFO_ON_DIALOG`. It should also check that exactly one tracking event is sent with the three BT analytics strings.